Every composable in this file, and in the related lambda classes, decides whether to skip its body by calling an unclearly named `z()` on the composer. Readers cannot tell from the call site that this asks whether the composer is currently allowed to skip, so the skip guards are hard to review and easy to misread. I want each guard to read as what it is, "the composer is skipping," under one consistent, descriptive name everywhere. Skip and recompose behaviour must not change at all.

Today every function here opens with the same pattern. It calls `Y` with a group key and builds a dirty value from the caller's `changed` plus local comparisons via `f` or `h`. It then masks that value and compares it against the "all unchanged" constant. In `TextButton` that is 0x2db against 146. In `SubtitleText`, `CaptionText` and `TypographyText` it is 0xb against 2. In the modifier variants, `TypographyTextColor` and `StatusMessage` it is 0x5b against 18. `NavigationHost` compares 0x2db6db against 599186, and `ResourceTitleText` compares `changed` against 0. Only when that comparison holds does it ask `composerImpl.z()`, and if that is true it calls `Q()` instead of drawing. The logic is fine. The problem is that `z()` says nothing about its meaning, and the comments have to explain it on every call.

I want the question put under a readable name, `composerImpl.skipping`, and used at every site. The intent then sits in the code rather than in the comment next to it. Adding a second name beside `z()` that forwards to it would be more work than a rename, and it would leave two spellings of the same check in use. Rewriting the guards into a shared helper that takes the mask and the expected value would save more lines, but it changes the shape of every function and hides the per-function masks that the comments carefully explain. A one-for-one swap keeps each guard exactly where it is.

The main thing to preserve is evaluation order. In the top-level functions the mask comparison stays on the left of `&&`, so the composer is still only consulted when the arguments look unchanged. In the lambda classes such as `ListItemLambda`, `SummaryLambda`, `DashboardLambda`, `OnboardingBoxContent` and `l_2`, the check is nested inside the mask `if` and followed by `Q()` and an early return. That nesting stays too. `skipping` has to return the same value `z()` did, with no extra or missing side effect, or skipping breaks silently across the whole screen. I will check the composer's definition to confirm this before relying on it.

This has to land everywhere at once. The same guard appears in `PaddedBox`, in the lambda classes, and probably in further files. If any caller still uses `z()` while the composer only offers the new name, the build fails. If both names exist, the code is inconsistent. I will search the whole project for remaining `.z()` calls on the composer and check that each is the skip query and not some unrelated method that happens to share the name. Several comments, for example in `TextButton`, `ResourceTitleText` and `NavigationHost`, still say "only when z() holds." They need a look so that they do not point at a name the code no longer uses.

Edge cases are mostly about the masks I am not touching. In `TypographyTextColor` and `StatusMessage`, some bits come only from the caller's `changed`. In `SubtitleTextWithModifier` the modifier is compared only when its slot is empty, while `CaptionTextWithModifier` always compares it. `ResourceTitleText` can skip only when `changed` is exactly 0. None of this should move.

A test should pin down both directions. With unchanged arguments and a composer that reports skipping, `Q()` is called and nothing is drawn. When any compared argument changes, or when the composer does not report skipping, the body runs. `ResourceTitleText` should skip only for `changed == 0`, and a lambda should return early only when its masked flags match.